The blocked-card screen and its inline link row call the Composer through one-letter methods such as j, W, E, q, o, m, J, g, V, t, w, X, Q, C, u and N. These names are unreadable and no longer match the composer API we now build against. Several layout and material helpers (padding, size, background, divider, updater and one text overload) are also now provided from the shrunk.androidx packages. The screen should compile against the current API and behave exactly as before: same skipping, same remembered callbacks, same layout. The other screens that moved at the same time need the same treatment.

Right now NtiuBlockedCardScreen and the lambda that draws the link row talk to the Composer only through single letters. The screen opens a restart group with j. It records presenter and analyticsPresenter in $dirty via W or E depending on bits 8 and 64 of $changed, and gates the body on q. It reads the local context with o and ends the group with m. For the column node it checks l for an applier, then calls J, g, V or t, and closes the node with w. The SUS data branch uses X and Q, the two remembered callbacks use C and u, and the skip path uses N. None of that says what it does, and the composer we now link against exposes the descriptive names instead.

The fix is a mapping, and the logic stays as it is. The restart group calls become startRestartGroup and endRestartGroup. W and E become changed and changedInstance, q becomes shouldExecute, and o becomes consume. For the node sequence I use getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The branch groups become startReplaceGroup and endReplaceGroup, C and u become rememberedValue and updateRememberedValue, and N becomes skipToGroupEnd. I keep every bit test the same: the 6, 48, 19 and 18 masks, and the 0xe, 0x70, 8 and 0x40 checks that decide whether onReadCard is rebuilt. The comparison against Composer.a.a() for an empty slot also stays as it is. Changing any of those would alter skipping behaviour. Only the names are meant to move.

I could also try to rewrite the surrounding arithmetic into something friendlier. I won't. The dirty-bit layout has to stay in step with what callers pass in $changed, and the early endRestartGroup path before the column opens must keep its pairing. A pure rename keeps the group and node sequences balanced: one restart group, one reusable node per layout, and one replace group per SUS branch.

The helper imports are the second half. PaddingKt, RowScope, SizeKt, DividerKt, Updater and BackgroundKt now come from shrunk.androidx, and the calls on them keep their current member names (PaddingKt.p, r and n, SizeKt.h, BackgroundKt.d, Updater.c and i, DividerKt.e, RowScope.c). TextKt is the awkward case. The title and description use the j overload, which now lives under shrunk.androidx.compose.material3.TextKt. The link row's annotated text uses k, and that call keeps resolving against the existing androidx TextKt import. So I fully qualify the two j calls rather than swapping the import. I'll confirm k still resolves where I leave it.

The same mapping applies to the other screens that changed alongside this one, such as BonusLayout, SubscriptionsCard and the real-time bus stop item. Their imports move to the shrunk packages the same way, and their composer calls get the same descriptive names. I want one consistent vocabulary everywhere rather than a mix.

For testing, compiling is the first gate. Beyond that, a compose test should check several things. The screen renders the title, the description, the link card and the read-another-card button, and the SUS card appears only when SUS data is present. Recomposing with the same presenter and analyticsPresenter must reuse the stored onReadCard. Swapping either presenter must rebuild it. Clicking the link with a non-Activity context must do nothing.